The DI factory that supplies the repository depends on a Retrofit instance, but its provider type appears under the unclear name `u` from package `n`. That makes the wiring hard to read and out of step with the other network factories. The provider should be typed as the real Retrofit class from `retrofit2`.

Today RepositoryFactory keeps a Provider<u> with `u` imported from `n`. It passes `retrofitProvider.get()` to NetworkModule.provideRepository and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The short name hides that this is a Retrofit. RetrofitFactory, RxRetrofitFactory, RxRepositoryFactory and DaggerAppComponent are being moved to `retrofit2.Retrofit`, and this factory has to match or its constructor and `create` will no longer accept the component's Provider<Retrofit>.

The fix is a type rename only. I swap the import for `retrofit2.Retrofit` and change the field, the constructor parameter and the static `create` signature to Provider<Retrofit>. I leave the body of `get()` alone. I still need to check that NetworkModule.provideRepository takes a Retrofit, and that nothing else in the project still imports `n.u`. A compile of the whole component is the real test. A small unit test could also pass a stub Provider<Retrofit> and check that `get()` returns a non-null Repository, and that it throws NullPointerException when the module returns null.